Game-mode checks and other game values are written as bare integers, such as the turn-start zoom helper's test for modes 6 and 11. Readers cannot tell which states or types these numbers mean, and they break silently if codes change. The checks should refer to game modes by meaningful names, and behaviour should stay the same.

In TurnStartZoomCamHelper.interpolate, the code returns the camera's zoom unless gs.getMode() is 6 or 11. In those modes it interpolates between camZoomLast and camZoomNext through gameWorldRenderer.interpolate. The numbers carry no meaning, and the Javadoc and inline comment repeat "6 and 11" without saying why. I compare against the named GameState mode constants for the player turn start and the AI turn start instead. Then the comments can describe turn-start modes rather than numbers. I use named constants, not an enum, because getMode() and changeMode() are int-based throughout. The same renaming is probably going on elsewhere, with named main types, behaviour codes and message-box ids.

The constants have to hold exactly 6 and 11, or the zoom behaviour changes. So I still need to check their values in GameState. A test should show that interpolate blends only in those two modes and returns cam.zoom in every other mode.